Push notification settings can only be chosen during onboarding. People who skipped topics there, or want to change them later, have no screen in the app to do it. We want a regular push settings screen, opened from the app, that shows the same topic list as onboarding, starts with the current selection, and saves when the user goes back. Both screens should behave the same: a non-empty selection asks for notification permission before saving, and an empty selection turns push off without a prompt. The onboarding page should look as it does today.

Today OnboardingPushSettingsView takes the selected tags as a read-only Set<String>. It hands them to BasePushSettingsView together with itemSpacing = 5.dp and an onEmpty callback. That callback sets a remembered isEmpty flag, and when the flag is true a full-size Box with a centred LoadingView is drawn over the form. The shared list is about to serve a second host: a settings screen whose activity keeps one mutable set of tags. The activity clears and refills that set from the view model's pushTags, and its view reads the same set when back is pressed to save. So the list has to change the caller's set in place, not work on a copy. That is why the parameter here becomes MutableSet<String>.

BasePushSettingsView is being reworked for both hosts. Its parameters become sideMargin and emptyStateCallback, replacing itemSpacing and onEmpty, so this call site has to move to the new names. Onboarding passes sideMargin = 0.dp, because its column probably already applies its own margins. I also want to confirm that dropping the 5dp item spacing does not visibly change the onboarding list; the new base view's defaults still need a look. The empty-state overlay stays as it is, with only the callback name in the comments updated.

The submit decision moves into a plain top-level function that takes the selection, the delegate and PushSettingsViewModel. If any tags are selected it calls showPushNotificationPermissionDialog, and the permission answer handled in OBPushSettingFragment saves and finishes. If none are selected it calls setPushNotificationsEnabled(false) and then delegate.onPushSettingsSubmit() directly. Keeping this outside the composable makes it callable without composition, which is probably why it beats another lambda. Whatever the submit button calls today should be pointed at this function.

A test should pin down both branches. An empty set must disable push and submit once, without showing the dialog. A non-empty set must request the dialog only, without disabling push or submitting. For the view, passing a set and toggling an item should change that same set instance.